In LivingActivity, the local variable that holds the screen width before it is passed to the face-detect view is misspelled as "with". Readers can mistake it for the word "with", which makes the setup code harder to follow. It should be spelled "width", and behavior must stay exactly the same.

In the detect view setup, the code fills a DisplayMetrics from the default display and reads metric.widthPixels into a local named "with". That value goes straight into detectview.initWH along with a height of CommonUtil.dp2px(mContext, 360). The name is only a typo, but a reader can trip over it next to a call that takes width and height. Renaming the local to "width" fixes that. Nothing else in this method changes: the initRect call and its dp values stay as they are.

The variable is local to this method and used only once, so the rename cannot affect other code or need changes elsewhere. No other files are being edited, so I need not check whether the same misspelling appears elsewhere. No new test is needed. The existing build, and any face-detect screen check, should still pass the same screen-width value to initWH.